GCursorPlane keeps the current cursor shape in a field with a snake_case name, while its other fields, such as cursorImage, cTransparency and cAlpha, use camelCase. The field should follow the class's Java naming convention. Cursor behaviour must not change.

GCursorPlane holds the current shape index in the private field cursor_shape. The constructor sets it to 2 alongside cursorImage = images[2]. getCursor returns it. setCursor updates it together with the image when the requested shape lies between 0 and 12 inclusive, then repaints cPlane. Every neighbouring field is camelCase, so this one underscore name is an inconsistency that style checks and readers will flag.

The fix is a plain rename to cursorShape, applied to the declaration and to every read and write inside the class. Since the field is private, no other code can reference it, so nothing outside this class needs editing. A getter or alias is not needed because the public surface, getCursor and setCursor, stays the same. A simple test should confirm that a new plane reports shape 2. It should also confirm that setCursor with an in-range value is reflected by getCursor, and that an out-of-range value leaves the shape unchanged.